When one of the report export endpoints fails partway, the client still gets a normal-looking success response. It may hold a truncated or empty file, and nothing tells the caller the export failed. Failed exports should instead reach the client as a server error whenever that is still possible, so broken files are not saved as if they were complete.

Each export method in RepSoAction, and its twins in BatchInvoicingRepController, writes the report to the servlet response's output stream. It catches any Exception, logs it through OdyExceptionFactory.log and the logger, and closes the stream in finally. The exception is swallowed, so the container finishes the response with whatever status and headers were already set, probably 200 with attachment headers. The client then gets a partial or empty file that looks valid. Rethrowing would change the methods' contract and could collide with a stream that is already half-written. So in the catch I check response.isCommitted(). If nothing has been flushed yet, I call reset() to drop buffered bytes and headers and set SC_INTERNAL_SERVER_ERROR. If the response is already committed, status and headers cannot change, so that case still gets a truncated body and only the log, which I accept.

The same block goes into all four catch sites here and both in the controller. Tests should use a mock response to pin down two cases: a failure before commit ends in status 500 with the buffer cleared, and a failure after commit calls neither reset nor setStatus. The finally close still runs in both cases.